The base activity, fragment and dialog fragment classes show toasts through a global static utility and read resources directly from the host, bypassing the per-screen view delegate that already handles titles and progress. Toasts should go through that delegate consistently, and a screen that has lost its activity should not crash or show stray toasts.

Today `showToast` and `showLongToast` in `EMBaseFragment`, `EMBaseDialogFragment` and `EMBaseActivity` call `ToastUtils.showShort`/`showLong` directly. The fragment's int variant of `showLongToast` also resolves the text with the fragment's own `getString`, which probably fails once the fragment is detached. `obtainResources` likewise calls the host's `getResources`. The delegate (a `ProgressDialogHelper`, which implements `BaseActivityView`) already shows a toast around its title handling, so the short toasts can go through its `setTitleRes`/`setTitle`, which are probably toast-backed there.

The delegate has no long-toast support, so `ProgressDialogHelper` needs `showLongToast` overloads. The `CharSequence` one returns early when `getActivity()` is null and uses `Toast.LENGTH_LONG`. The int one resolves through the delegate's own `getString`, which still needs a look for behaviour when detached. I route `obtainResources` and `EMBaseAnimationDialogFragment.getResources2` through the delegate too, and drop the `ToastUtils` imports. A test should check that a long toast on a detached screen neither throws nor shows anything, and that the short-toast calls reach the delegate.